The expert comment screen, reached by tapping a push notification, has no test for the follow state of experts on its second tab. A signed-in user sees a list of experts there. Each row should show "+ 关注" when the expert is not followed. After the user taps it, the row should show "已关注". Nothing checks today that this label is right or that it flips on tap, so the feature can break silently. Please add a regression test that covers opening the screen from a push as a logged-in user and toggling the follow state of the first expert.

The existing tests in this class open NewsExpertCommentA from a tapped NewsUmengPushA and check that rows load and that tapping through reaches NewsAuthorColumnA. They never look at the follow label on the second page of the ViewPager. Following is probably gated on login. I infer that the screen reads the user's identity from the "tlogin_config" shared preferences. So before starting the push activity, the test has to seed "openid" and "unionid" there. Otherwise the tap would probably try to send the user to login instead of following.

I keep the same entry path as the other tests: the push activity, then its next started intent fed into NewsExpertCommentA. That way the test goes through real wiring and does not hand-build an intent. To reach the follow tab I call setCurrentItem(1) and idle the main looper. I get the fragment through the adapter's instantiateItem, which returns the existing instance. Then I reuse waitForRows on its R.id.recyclerview, waiting for 3 rows from the stub server. Note the lowercase id, which differs from the R.id.recyclerView used on the author screen.

The test pins down two things. First, row 0's R.id.authorState reads "+ 关注" before any tap. Second, it reads "已关注" after performClick. The adapter may rebind the row on notify, so the old TextView reference may be stale. After the click I force a measure and a layout of the RecyclerView, then look the view holder up again. No layout pass happens on its own under Robolectric, and without one the rebind would not show up. No production code needs to change. The stub server already has to answer the follow request, and that still needs a look.